In the share-by-image background list, the divider row after the fixed entries and the camera row show each other's layouts. The divider ends up looking like the camera entry, and the camera entry looks like a plain divider. Each row should show its own layout so the list reads correctly and the camera entry is recognisable.

The adapter imports its bindings under aliases. ItemShareHeaderBinding currently points at ToolbarRecordBinding and ItemShareNoneBinding at FrameContainerBinding2. The holders match this: SettingsHeaderHolder, the no-data divider, takes a ToolbarRecordBinding, and ShareNoneHolder, the camera row, takes a FrameContainerBinding2. So the two views are crossed, and the camera click on binding.root sits on the divider-style view. I'll point the header alias at FrameContainerBinding2 and the none alias at ToolbarRecordBinding, then retype both holders to match. Because the adapter works only through the aliases, the rest of its code should not need to change. Swapping the layout files' contents instead would touch more and could confuse other users of those layouts.

ShareNoneHolder still wires binding.root to listener?.onCameraClick(), so the tap now lands on the camera view. Other code that reads these holders' binding fields probably needs a look, because the field types change. A test should check which binding class each view type inflates, that tapping the camera row calls onCameraClick, and that the divider has no click handling.